The checkout and order screens set up their popups with the familiar dialog-style option names: positive button, message, view or container, positive action, cancelable, and cancel on outside touch. AlertDialogBuilder only understands its own names, so those screens cannot use it. It should accept the dialog-style names too, so the screens work without rewriting every call.

AlertDialogBuilder already has setters for positive text, description and anchor view, plus a positiveAction and a focusable flag, and show() builds a PopupWindow from them. It returns null for a null or finishing activity. The callers ask for setPositiveButton, setMessage, setView, setContainer, onPositiveButton, setCancelable, isCancelable and isCanceledOnTouchOutside. So I'll add thin forwarding members that write into the existing state. I won't add separate fields, because then show() would need to read two sources for the same option. The message property reads and writes description. setView and setContainer both go to setAnchorView.

The awkward part is cancelability. A PopupWindow closes on back and on outside touches only while it is focusable, so setCancelable, isCancelable and isCanceledOnTouchOutside all map onto focusable. This means a caller can't get one behaviour without the other, and the last value written wins. I should say so in a comment. A test should check that each alias updates the underlying field, and that setting isCanceledOnTouchOutside false after setCancelable(true) leaves focusable false.